Error reporting across the app goes through several differently named calls on ErrorHandler and a separate ErrorLogger, with no clear difference between them. We want one consistent way to show an error to the user, so call sites are uniform and easier to maintain.

In CreateContainerActivity, three catch blocks call ErrorHandler.report(e): when resuming after an IOException, in a broad Exception handler, and when setting the outer container fails. Elsewhere the same intent is spelled ErrorHandler.handle, ErrorHandler.reportError, or ErrorLogger.reportError/showError. That is the problem: one concept, many names. I am settling on showError as the single name for "display this to the user", because ErrorLogger already uses it and it says plainly what happens. Logging-only calls stay apart and use logException and logWarning, so showing and logging stay distinct.

The recovery logic stays as it is. The outer-container failure path still zeroes outerFreeSpaceMb, nulls outerContainerUri and clears pathEdit, and pendingResume is still reset afterwards. Every caller across the project has to move together, including those that currently import logging.ErrorLogger. Some of those pass a context to showError, so that overload probably needs checking too. A compile of the whole project is the main check, along with confirming the old names are gone.